PriorityComparator's compare method is hard to read. Its locals are named i and i2, and it parses online counts by boxing them and then unboxing. The comparator should read clearly while keeping its ordering exactly the same, with busier "good" channels first and unparsable values comparing equal.

Right now compare casts both arguments to Channel. For each one it takes the online count when the status equals "good" and uses -1 otherwise. It returns channel2's value minus channel's, so higher counts sort first. Any exception after the casts makes it return 0. The locals i and i2 say nothing about what they hold. Integer.valueOf(...).intValue() builds a boxed Integer only to unwrap it.

I'll rename the locals to count and count2 and switch to Integer.parseInt. parseInt accepts the same strings and throws NumberFormatException in the same cases, including null, so the catch still yields 0 and the behavior doesn't change. The subtraction stays as it is. I'm not rewriting it to Integer.compare, because that would be a behavioral change and beyond a cleanup. A test should cover these cases: two good channels ordered by descending count, a non-good channel ranked as -1, and a non-numeric count returning 0.